Several classes refer to library types and Kotlin runtime helpers through short, unclear names such as j0, k_2.a, p_2.b, h_2, j.a.q and kotlin.jvm.c.k_2, with methods called a(), b() and h(). These names say nothing about what they do, which makes the audio player, the workout timer and the model classes hard to read and review, and hard to build against the public ExoPlayer, RxJava and Kotlin runtime APIs. The code should use those libraries' public type and method names throughout. Behaviour stays exactly as it is: the same single reused player, the same null checks, and the same shared tick stream.

ExoAudioPlayer holds one player and one data source factory for its whole life. Its constructor null-checks both arguments through k_2.e. release() calls player.a(). setSource checks the uri under the name "audioUris" and then does five things in order: it calls i(0) on the player, builds a p_2.b factory around the data source factory, gives it an h_2 extractors instance, pauses with b(false), and hands h() the media source that factory.a(uri) creates. play() calls b(true). The behaviour is fine. The trouble is that nobody can tell from the names what any call does.

Reading each call against the public API, j0 is ExoPlayer and k_2.a is DataSource.Factory. p_2.b is ExtractorMediaSource.Factory and h_2 is DefaultExtractorsFactory. On the player, i(0) is setRepeatMode(0), b(...) is setPlayWhenReady, h(...) is prepare and a() is release. On the factory, c is setExtractorsFactory and a is createMediaSource. The Kotlin helpers k_2.e, k_2.d and k_2.a map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could move to a newer media-source API while I'm here, but that would change behaviour. I'm keeping this to naming, so ExtractorMediaSource stays, and so do the call order and the existing message strings, including "audioUris" and the truncated "ExtractorMediaSource.Fac…" text.

The same naming fix runs through the timer and model classes. TimerTicker moves to Observable and Flowable with BackpressureStrategy.BUFFER. TickerOnSubscribe implements ObservableOnSubscribe and its a(s) method becomes subscribe(ObservableEmitter). TickTask takes Function1<Long, Unit>. GetWorkoutDetailsRequest, WorkoutDetails and Program switch to Intrinsics for their checks and equals. Other callers probably use the old names as well. The build setup probably needs a look to confirm it resolves the public ExoPlayer, RxJava 2 and Kotlin artifacts.

For tests, I'd build ExoAudioPlayer on a mocked ExoPlayer. setSource should call setRepeatMode(0) and setPlayWhenReady(false) before prepare, and prepare should get a non-null source. play() should pass true to setPlayWhenReady, and release() should forward to the player. Two setSource calls should reach the same player instance. Null constructor or uri arguments should still throw, naming the parameter. On the timer side, two subscribers to ticks() should see one shared count that starts at 1. The equals tests for the model classes should still behave exactly as they do now.